In Gestion de Garantias, saving one warranty claim and then entering another leaves the earlier claim's detail rows and hidden ids in the form. The second claim is saved with steps or references from the first. Each new claim should start clean.

Limpiar today clears the header text fields through clsUtilidades.limpiartxt(pnlCab) and resets idRuta_cli, idCodgigo_cli and idDirCliente. It leaves tblGrid's model untouched, and it also keeps idSerie_, idDirPorv, IdDisprov and idTienda_. After a successful grabar, the next claim therefore starts with the previous rows still in the grid, and probably with the previous provider address and store ids, so its detail gets saved with the old steps. The fix is to clear the grid with clsUtilidades.limpiarDatos(tblGrid, Model) and null those fields in Limpiar. Doing it there means every path that resets the form benefits.

Nulling idDirPorv has a cost. Integer.valueOf(idDirPorv) needs it set again, so when a series is picked with F1 I also fill idDirPorv, idCodgigo_cli, idDirCliente and idRuta_cli from tblDocs. Separately, jButton8 passes getSelectedRow() to getEditar even when it is -1; I'll warn "Seleccione un registro" and return instead. The test saves claim R-501 twice through the same form and expects exactly 2 detail rows for it, not 3.